On the favourite-topic editing screen, conferences with more than thirty topics do not work properly. The rows past the thirtieth can show the wrong text. Ticking them has no effect when saving. A topic the attendee already chose among them is not shown as checked when the screen opens again. Every topic row should behave the same however many the conference offers. Each row should show its own name, come back checked if previously chosen, and be saved when ticked. Without this, attendees of larger conferences quietly lose their topic choices.

Today each topic row is inflated into favouriteTopic_rl, and the new checkbox is fetched with a global findViewById on the shared layout id R.id.chk_favouriteTopic. A switch on the row number then renames it to one of the favouriteTopic_id_N ids. Saving walks the fixed fTopicCheckBoxId table and stops at the first null. Prefill in fillBackOtherFee looks up fTopicCheckBoxId[j] for the matching topic index. Everything depends on that table, which has thirty entries, favouriteTopic_id_0 through favouriteTopic_id_29.

That dependence causes the bug. Once the ids run out, a row keeps the shared layout id. The next row's global lookup then returns the earlier, unrenamed row instead of the one just inflated, so names land on the wrong checkbox. Saving never looks past index 29, and prefill for index 30 and up indexes past the end of the table. So the fixed id table is the limit, and the rename-right-after-inflation ordering is fragile even below it.

The inflated view is already in hand when the row is built, and the container holds the rows in order. I'll use the inflated view directly as the checkbox, and read row i back with favouriteTopic_rl.getChildAt(i) when saving and prefilling. I could extend the id table, but that only moves the ceiling. Keeping my own list of checkboxes would also work, and the other-fee editor is being changed toward that shape. Here, though, the container's children are the list already, so a second structure isn't needed. I'll leave the id-assigning switch in place, since the first thirty rows can still be found by their favouriteTopic_id_N ids. The fTopicCheckBoxId field goes away, and the comments about ordering and the thirty cap need updating.

Two assumptions have to hold and need a check in the layout. The inflated root of the row layout must be the CheckBox itself, or the cast fails. favouriteTopic_rl must contain nothing but topic rows, or the indices shift and casts break. The loop bound becomes getChildCount(), so the null check inside it becomes mostly defensive, and getChildAt(j) in prefill returns null past the end, which the existing null check covers. Prefill still relies on the rows being built, in topic-list order, before fillBackOtherFee runs, and the handler already calls praseFavouriteTopic first.

The other-fee editor has the same pattern, with a twenty-entry id table and global lookups that must run before renaming, and is being fixed alongside. The identity spinner's substring check is a separate correctness fix going in at the same time. Neither changes what I do in this activity.

A test should load more than thirty topics, for example thirty-four rows. It should assert the child count, check that the last row carries its own name, and check that a preselected topic beyond thirty comes back checked. Then it should toggle a couple of early rows, save, and confirm the stored favouriteTopicId still includes the late topic alongside the changed early ones. It should also keep confirming that favouriteTopic_id_0 and favouriteTopic_id_1 still resolve, so the renaming hasn't regressed.